The wishlist tab effect collectors (regions, routes, trails and waypoints) get a tab's info bar type and paywall sub-route through free helper calls such as getInfoBarType(tab) and getSubRoute(tab). These read awkwardly next to the enum they depend on. I want these two per-tab values to read as properties of WishlistContract.Tab, so every collector gets them the same way. Behaviour must not change: the same info bar type reaches openFeature and the same sub-route reaches showWishlistPaywall.

Today the regions collector handles ShowOnMap by calling appActions.openFeature with infoBarType = getInfoBarType(WishlistContract.Tab.REGIONS). It handles ShowPaywall by passing getSubRoute(WishlistContract.Tab.REGIONS) to showWishlistPaywall. Both helpers are imported from the features.wishlist.ui package. Each value is fixed by the tab, so I plan to replace the helpers with extension properties on WishlistContract.Tab in that same ui package, named infoBarType and subRoute. Then the call sites read WishlistContract.Tab.REGIONS.infoBarType and WishlistContract.Tab.REGIONS.subRoute. I keep them as extensions in the ui package and not as members of the enum, because the mapping to an info bar type is probably a UI concern, and the contract lives in the presentation module. Putting members on Tab would drag UI types into that contract.

The ui package also has to define the two extensions and probably drop the old functions. That is why the routes, trails and waypoints collectors must switch their imports and calls in the same step, or they stop compiling. I'll search for any other callers of getInfoBarType or getSubRoute. The comment that mentions getSubRoute(REGIONS) needs updating to the new form. The other arguments stay as they are: isWishlist, the "wishlist" entry points for purchase and login, and atomicZoom in routes and trails. A small test should check that each Tab value gives the same infoBarType and subRoute the old functions returned, so the refactor cannot quietly remap a tab.